PermissionMessageBindingImpl, the binding for the permission message layout, has no way to build an instance from an already-inflated view. Other bindings in this module are getting that ability. This one should get it too, so callers can bind the permission message layout the same way and end up with its three text views wired.

Today PermissionMessageBindingImpl extends TextLabelsBinding and holds no variables and no observed fields. Binding only clears the dirty flag, and onFieldChange always returns false. The constructor takes a component, the root view and three TextViews. Nothing in the class maps a laid-out view tree onto those arguments, so every caller has to find the children itself. The other bindings in this module are each gaining a static factory that calls ViewDataBinding.mapBindings with sViewsWithIds, then constructs the binding, so I follow the same shape here for consistency. That means a count of 4, with indices 1 to 3 as the TextViews and index 0 as the ScrollView root. After construction I set dirtyFlags to -1, clear the root's tag through the array (the class keeps no field for the root), call setRootTag(view) and call invalidateAll.

The cast on index 0 has to be ScrollView, so that import is needed along with ViewDataBinding. I still need to confirm that the dirtyFlags field this writes exists, since the class's own comments speak of a dirty flag. A test should inflate the layout, check that each TextView field is the right child, and check that the root's tag is cleared.